When the local note list pages in more notes on scroll, notes that share an update time with the last note already shown get dropped. If many notes are saved within the same second, scrolling to the end stops loading or skips whole groups, so some notes can never be reached from the list. Paging should deliver every note exactly once, in the same order, even when many notes share one update time.

Right now loadData pages by using the update time as a cursor. It queries notes whose UpdateTime is strictly less than beforeUpdateTime, orders them by UpdateTime and then NoteID, both descending, and takes PAGE_SIZE. The caller presumably passes the update time of the last note it has. Any remaining notes with that same second fail the strict lt test and are lost. If a whole page shares one second, the next page skips every remaining note from that second. Update times are only in seconds, so this happens in practice.

I keep the cursor API rather than change the contract to take a note ID or an offset. The caller probably passes a time, and the interface doc only needs to say "at or before, after those already loaded". The query switches to le and skips, by offset, the notes already delivered at exactly that time. So the presenter remembers the oldest time it has delivered, lastTime, and how many delivered notes carry it, lastTimeCount. A full load (beforeUpdateTime of Integer.MAX_VALUE) resets the count. After each page I walk the notes and extend the count when the time matches, or restart it at one on a new time. The offset applies only when the requested time equals lastTime, so an unexpected cursor falls back to no skip. The test should put 45 notes in one second and check that scrolling gives 20, then 40, then 45, all distinct.